The table extension tests have no coverage for column locking. Locking a column should move that column, along with every column to its left, into the separate locked table, leaving the remaining columns in the inner table. Selection must stay shared, so choosing a row shows as one selection across both tables. Clearing the lock must restore the full column order. A regression test should guard this behaviour.

The test class already exercises other extensions through helpers such as table(...), onFx, runFx and cell. Nothing yet checks DefaultLockableITXTableExtension. I want one test that builds a table with the lock extension, calls setLockedColumn("units") and checks four things. First, isLocked() reports true. Second, getInnerLockableTable() holds name and units. Third, getInnerTable() holds amounts, date and active. Fourth, selecting row 1 on the outer ITXTableView makes the lockable table's selected index 1 as well. Then setLockedColumn(null) should make isLocked() false and put all five columns back in their original order in the inner table. The expected split assumes the test table's column order is name, units, amounts, date, active. That order probably comes from the shared table factory, and I should confirm it before relying on it.

To compare column layouts readably, I'll add a small private helper that joins the column ids with commas. That lets me compare whole layouts as single strings, which checks order as well as membership. The helper needs List, TableColumn and Collectors imports, which I should check are already present. I also need assertFalse for the unlock check. All assertions run inside runFx because they touch live controls. I'm not asserting anything about selection after unlocking, since I'm unsure what that should do.